When a root destination has no screen of its own, the app quietly shows a placeholder saying the screen is not available. Every root destination should now map to a real screen, so the placeholder fallback should go away and an unmapped destination should fail loudly.

Today the child factory in ComponentHost builds a child for each destination it knows. Anything else falls to an `else` branch that returns RootChild.Pending(config), with a comment saying those root screens come with their own jobs. RootContent then renders PendingScreen, a centered text built from the `app_start_not_available` string and the destination class name with "Destination" stripped. This placeholder hides gaps: a destination that is never wired up still looks like a working screen. Since every root screen is probably wired now, I want the `else` branch to call `error("No root screen for $config")`. I also want to delete the Pending variant, PendingScreen, its branch in the `when` inside RootContent, and the now-unused Box import.

I could make the `when` exhaustive and drop `else` altogether. But ServiceType probably includes types that are not root destinations, so a loud runtime error is the honest fallback. What still needs a look is whether `app_start_not_available` has other users or can be removed, and whether any navigation path still pushes a config with no mapping. A test should push each root destination and check that it yields the expected RootChild without throwing.